The centre button on the main tab screen has no test behind it. Tapping it should offer a choice between publishing a demand and publishing a skill, and picking an option should open the matching publishing screen. Nothing currently checks that this works or keeps it from breaking quietly. Publishing is the main way users add content, so a regression here would be serious. I want an automated check that tapping the centre button and choosing either option lands on the right screen.

The tab activity test already covers fragment switching. It builds TabActivity with Robolectric and checks which fragment is visible and that the fragment manager holds four fragments. It does not cover the release button with id ll_release. That button probably shows an AlertDialog with two list items, and its click handler probably starts ReleaseDemandActivity or ReleaseSkillActivity depending on the item. I should confirm that in TabActivity before writing the test. In particular I need to check that item 0 is demand and item 1 is skill, and that it uses the support AlertDialog class so the cast holds.

I want to drive this the way a user does rather than calling the handler directly. So the test clicks ll_release and gets the dialog from ShadowDialog.getLatestDialog(). It then calls performItemClick on the dialog's list view at the chosen position. Finally it reads the next started activity from the activity's shadow and compares the component's class name. Comparing class names means the test doesn't depend on how the intent was constructed.

I loop over both positions on the same activity and reopen the dialog each time, so each iteration exercises the full path. Because getNextStartedActivity consumes intents, every check only sees the intent from its own choice. If the click ever fails to start anything, the result is null and the test errors out, which is acceptable since it still fails. The test needs imports for Intent, the support AlertDialog, both release activities, ShadowDialog, and a static import of shadowOf. No production code needs to change.